The method on the OAuth credentials DAO that wipes every stored credential is named `refresh()`. That name suggests tokens get renewed, but the method actually runs a plain delete on the whole `OAuthCredentials` table. Callers can easily misread it and clear credentials without meaning to. The method should get a name that says it deletes all rows, matching the names the other DAOs in the app use for the same kind of operation. Its behaviour should stay the same.

Today `OAuthCredentialsProviderImpl.refresh()` acquires a shared statement holding "DELETE FROM `OAuthCredentials`". It runs `executeUpdateDelete` inside a transaction, then ends the transaction and releases the statement in `finally`. The class comment even has to explain that "refresh deletes the stored credentials", which shows the name does not describe the operation. The same kind of misnaming appears in the integration, hub, amenity and reservation DAOs, where all-row deletes are called things like `processIntegration` or `onAmenityUpdated`. Those are being renamed to `deleteAll`, with `deleteByClientId` for the keyed integration delete. I am following that convention here.

I rename the abstract method in `OAuthCredentialsProvider` to `deleteAll()`, along with its override and the prepared-statement field, which becomes `__preparedStmtOfDeleteAll`. I also update the class comment. I am not adding a `deleteAll` alias next to the old name, because a name that still reads as a token renewal would keep the confusion alive. The SQL, the transaction handling and the release in `finally` stay exactly as they are. Every caller of `refresh()` on this provider has to switch to the new name. That probably includes logout or account-switch paths, and I still need to check where it is invoked. If any caller expected a real token refresh, that is a separate bug and needs its own look. A test should insert a few credentials, call `deleteAll()`, and assert the table is empty. It should also call the method twice in a row to confirm the shared statement is released and can be reused.